Two features cannot get their dependencies from the Koin data module. The screen that shows the current company's published reviews has no way to obtain its loading logic. The country picker has no way to obtain the bundled country list with phone codes, or the user's detected country. Both need to be resolvable from the data module. The country data should be read once and shared across the app rather than re-read on each request. At the same time, the module still registers several service factories that are no longer wanted, and those registrations should go.

The data module is one long list of `factory(definition = ...)` registrations for the app.di2 factory objects. It ends with a few lambda factories, such as `RoleInCompanyUseCase(get())`. Nothing in it provides the company-reviews use case or the country repository, so any consumer asking Koin for them fails at resolution time. It also still registers `EmptyServiceFactory`, `SingleServiceFactoryR`, `TripleServiceFactoryL` and `TripleServiceFactoryQ`. These are probably being dropped as part of the same cleanup that removes the stub service from `AppModules`. Before deleting their imports and registrations, I still need to check that nothing else in the project resolves the types they produce.

For the reviews use case, I'll add a plain `factory { LoadCompanyReviewsUseCase(get(), get(), get()) }`. Its constructor takes a `CompanyContextLoader`, an `ApiService` and a `DateFormatter`. `AppModules` already resolves the first two. `DateFormatter` is probably registered there too, but that needs a look, since a missing binding only surfaces when the bean is first resolved. A factory is enough here because the use case holds no state of its own.

The country repository is different. It loads the country list lazily into a private property, so making it a `single` means the asset file is read at most once per process. I'll build it through `CountryRepository.create(androidContext())`, because the constructor is internal and the factory method already wires the file reader to the app's assets and application context. That ties the bean to Koin being started with an Android context, the same constraint the database definition already documents. `RxCountryRepository` can stay a factory over the shared repository; its single `get()` is probably the `CountryRepository`. For these lambdas I'm using the inline lambda form rather than new app.di2 definition objects, matching the existing `RoleInCompanyUseCase` entry.

A test should verify the whole module graph with Koin's module check and an Android context. That check confirms the three new beans resolve and that none of the remaining definitions depended on the factories being removed. It should also check that two lookups of `CountryRepository` return the same instance, while `RxCountryRepository` lookups do not.